Several Robolectric tests each build and insert a chapter's ListNum counts by hand. They differ slightly in which fields they set and in whether they go through the background helper. I want one shared way to seed a user's chapter counts, so that every test prepares the data the same way.

Three tests seed ListNum rows themselves, and each copy is a little different. TabHomePageFragmentTest sets ready and error and inserts through Await.background on its business database. ListNumActivityTest sets error, collect and note. BusinessDatabaseTest sets ready, error and collect and calls db.getListNumDao().insertListNum directly, with no background wrapper. All three fix studyMode at 1. The copies will keep drifting, and the direct insert in BusinessDatabaseTest differs from the others, which probably go through Await.background on purpose.

I'll add a small test helper, BusinessData.listNum, taking context, user, chapter and the ready, error, collect and note counts. It fills every field explicitly, sets studyMode to 1, and inserts via Await.background. I prefer this over a shared base class because the three tests don't otherwise share setup. In BusinessDatabaseTest the call passes RuntimeEnvironment.getApplication() with the values it set before (3, 2, 1) and note 0. That file then no longer needs the ListNum import. The helper also goes through BusinessDatabase.getInstance(context), so I should check that this returns the same database the test's db refers to. The existing assertions should still hold unchanged.